Deep maps are listed from each map project's own server, but the download step ignores that server. Once a map has been picked from the project's list, its files are fetched without any reference to the project's base URL. So a project hosted on a regional map server can list maps but cannot reliably install them. Downloads should come from the same server the map list came from, on every path that installs a map. Code outside the remote data source's module also needs to be able to create the default remote data source directly.

In DefaultRemoteDeepMapDataSource, three paths end in downloadAndInstallDeepMap. Two of them pick the newest map from the project's list when none is installed. The third is taken when the installed map differs from the latest one. All three get their candidate maps from the MapProject, which carries a baseUrl. The helper, though, only receives the emitter and the DeepMap, and it calls MapDownloader.downloadAndInstallMap(Controller.getContext(), deepMap). The server the list came from is lost at that point. That is the whole cause: the information exists at each call site and is simply not passed down.

I could try to put the server onto the DeepMap itself, or keep a "current base URL" somewhere shared. Each call site already has mapProject in scope, though, so the plainest fix is to add a baseUrl parameter to downloadAndInstallDeepMap and pass mapProject.baseUrl from all three places. This keeps the helper free of hidden state and keeps the server tied to the project that produced the list. The downloader then needs an overload that takes the base URL before the map. That signature lives in MapDownloader and still needs a look to confirm it exists and behaves as expected. I'll update the KDoc to say the files come from the region's map server.

Two smaller things travel with this. The class is currently internal, and other modules need to construct it, so I'm dropping the modifier. The onErrorIfNotDisposed import now has to come from DeepMapResultOnErrorIfNotDisposed. I'm importing it under the old name as an alias so the existing call sites stay untouched. Why it carries that name is unclear to me, and I'll check that it still fires only when the emitter isn't disposed. The interrupted-download handling stays as it is. An InterruptedIOException still becomes result = false, so callers still see a single NetworkErrorException-style failure.

Tests should pin down that each path hands the project's baseUrl to the downloader: both no-installed-map branches and the outdated-installed-map branch. The installed-equals-latest case should succeed without calling the downloader at all. The "No map exists with given values" error should still surface when the list yields nothing.